The date divider draws in the wrong place when its bounds don't start at x = 0. The text gap and dividers shift right by the left offset, and the right side can overflow. The divider should stay centred within its bounds at any horizontal position.

Right now `draw` translates the canvas by `bounds.left` horizontally and by `bounds.top + textPadding` vertically. It then draws the left divider from `horizontalPadding` to `bounds.centerX() - textBounds.centerX() - textPadding`. `bounds.centerX()` is already an absolute coordinate, so after the horizontal translation it counts `bounds.left` twice. With a zero left the bug is invisible, which is probably why it went unnoticed. Once the drawable is inset, the gap and anything keyed to the centre land too far right.

One fix keeps the translation and subtracts `bounds.left` from every absolute value. That touches more calls and is easy to get wrong. I'd rather translate only vertically and add `bounds.left` to the one coordinate that was relative, the left divider's start. I still need to check the text and right-divider calls further down and confirm they use absolute values. Any that assumes a left origin needs `bounds.left` added too. A test should set non-zero `bounds.left` and check two things: the left divider starts at `bounds.left + horizontalPadding`, and the gap is centred on `bounds.centerX()`.